The settings screen does not react to what the user does. Submitting never shows the in-progress flag, the flag is not cleared when a result arrives, choosing a timer field is not remembered, and the due time is neither recomputed nor cleared. The view model builds each new settings state correctly, but that state never reaches the screen, so the UI keeps showing whatever it started with. Every one of these state changes should take effect so the screen reflects the user's actions and the submit result.

In SettingsViewModel, each handler builds a new SettingsState from the current value of mutableStateFlow. This happens on SUBMIT, on ResultIntent, on a field change, and in both branches of updateDueTime. Each handler then calls compareAndSet(null, updated). The flow probably always holds a non-null SettingsState, because every copy casts and reads getValue() as one. So the expected value null never matches, the swap fails every time, and the boolean result is ignored. All five updates are dropped silently. That is why the loading flag never shows, the timer field is never stored, and dueTime never changes. The follow-on work still runs: the coroutine launches, CloseEffect is sent, and updateDueTime is called. It just reads an unchanged state.

The fix is to pass the current value as the expected value, using compareAndSet(mutableStateFlow.getValue(), updated) at each of the five sites. This keeps the structure each handler already has. One thing still needs a look. The value is read at least twice: once or more to build the copy and once as the expected value. If another update lands between those reads, the swap can still fail without notice. A loop that retries from a single read, or an unconditional set, would close that gap. I should check whether concurrent writers exist here before deciding whether that is needed. The ordering in the SUBMIT branch matters. The comment says the flag is raised before the job starts, and with a working swap the state now really updates before CoroutineLauncher.launch is called. The field-change handler also relies on its update landing first, because updateDueTime reads timerField from the state.

Tests should pin down several cases. After SUBMIT, the state shows the in-progress flag as true before any result arrives. A ResultIntent sets it back to false, whether the result is a success or a failure. Selecting a TimerField stores that field, and selecting a field that is not a TimerField stores null. A valid timer value gives a non-null dueTime instant, and without one the instant is cleared.